On the overdue coupon screen, when a refresh or load-more returns no coupons, the no-data view appears. The previously shown coupons stay in the list, though, and the pull-to-refresh and load-more spinners never stop. An empty result should leave a clean, settled list.

In initCouponList, an empty page sets noData visible and returns right away. The list and adapter are never touched. That return comes before the rest of the method, which probably ends the refresh and load-more indicators for a non-empty page. So on an empty response, couponListView stays stuck refreshing or loading. If the user pulls to refresh after coupons were already shown, the old items stay visible behind or beside the no-data view.

On the empty path I want to stop both indicators before returning. I only want to clear coupons and call notifyDataSetChanged when pageIndex is 1, because an empty later page just means there is nothing more to load and the earlier pages should stay. I null-check coupons and adapter because this can run before the first non-empty page has set them up. A test should cover three cases: refresh to empty after data was shown clears the list, an empty page 2 keeps the existing items, and both indicators stop in every case.